The shared CommonTools helper is hard to use because its methods have cryptic or overlapping names. The single-letter c is overloaded: it returns an activity's content root and also hides a view. Callers such as the account-switching tip should use clear, self-describing names so the code can be read and maintained.

In SwitchAccountHelper, once the account list is known to be non-empty, the code gets rootView by calling CommonTools.c(activity). It then builds a TextView tip with a ShapeBuilder background and 12sp text. Nothing at the call site says what c returns. Elsewhere a c overload takes a view and hides it, so the same letter means unrelated things. Since CommonTools is getting descriptive names across the project, this caller has to move to the content-root accessor, getContentRootView.

That accessor is generic, so I have to pick a type argument. I'm using View, which needs the android.view.View import. I still need to check how rootView is used further down. If the tip is added to it as a child, it probably has to be a ViewGroup or FrameLayout, and View would be too broad. The early return when accountLList is null or empty stays as it is.

A check should confirm that the file compiles. It should also confirm the tip still attaches to the activity's content root when accounts exist.